When there is no signed-in user, the points screen still opens the old LoginActivity. Other screens that require sign-in are moving to ModuleLoginActivity1. The points screen should send signed-out users to that same login screen, so the sign-in flow is consistent across the app.

At the moment, MyJifenNewActivity reads "UID" from SharedPreferencesUtil with "-1" as the default. When it finds "-1", it calls MyApplication.getInstance().setWebLogin(true) and starts LoginActivity with the "Product2Login" extra set to true. The goal is for every gated screen to route to ModuleLoginActivity1. Sign-in-gated screens such as SignDayActivity, MyCanyuActivity, InviteActivity, AttentionActivity and MyshowActivity follow the same pattern, so this screen should switch with them.

I'll keep everything else the same: the setWebLogin call, the "Product2Login" extra, and the fact that the activity keeps running after it starts the login screen. Only the target class and the import change. I probably still need to check that ModuleLoginActivity1 reads "Product2Login" and the web-login flag the way LoginActivity did, and that it is declared in the manifest. A test should confirm that with UID "-1", the screen starts ModuleLoginActivity1 with "Product2Login" set to true.